In the comment adapter for the information details screen, the field that holds which comment the user is about to delete is named `mInt`. That name says nothing about its purpose, so a reader has to trace the delete tap, the dialog confirm and the type 3 result to understand it. Give it a name that states what it holds, and keep behavior exactly as it is.

Right now `mInt` is set in the delete click handler to the adapter position minus one, or forced to 0 when `mData` has a single entry. After that the confirm dialog is shown. `onDialogOkClick` reads the field to look up the comment id and passes it as the position to `mModel.commentDel`. In the type 3 branch the adapter calls `remove(mInt)`, posts a `RefreshDataEvent` for "InformationsDetails" and notifies the data set changed. The javadoc on the field already calls it the index of the comment pending deletion, so the name is the only thing hiding its role. I'll rename it to `mDeletePosition`, which reads naturally next to `getAdapterPosition` and the position argument to `commentDel`.

This is a pure rename of a private field. Every read and write of it is in this class, so no other file needs to change. I'll update every use in the click handler, the type 3 branch and `onDialogOkClick`, and leave the offset arithmetic and the single-item special case untouched. The off-by-one logic may be worth a look later, but changing it here would mix a behavior change into a naming cleanup. A test, if one exists, should still show that tapping delete on a row and confirming removes that same row and calls `commentDel` with its id and index.